The abstract type that every timeline wrapper extends, and that media sources and playback snapshots pass around, is called ListenerEvents. The name suggests an event or listener holder, but the type actually describes windows, periods and their UIDs. Anyone reading PlaceholderTimeline, WindowTimeline, ForwardingDelegate, MaskedMediaSource or PlaybackSnapshot has to reverse-engineer that. The type should carry a name that says it is a timeline, used consistently in signatures, fields and override comments. Behaviour must not change.

PlaceholderTimeline takes a ListenerEvents delegate and overrides getWindow, getPeriod, getUidOfPeriod and getIndexOfPeriod. The override comments say "unnamed.ListenerEvents". The same type appears in ForwardingDelegate's field and constructor, in WindowTimeline, in MaskedMediaSource's initial timeline and in onChildSourceInfoRefreshed, and in PlaybackSnapshot's timeline and lastTimeline fields. Elsewhere the variables holding it are already called timeline, initialTimeline and newTimeline, so only the type name misleads. I am renaming the type to Timeline rather than adding a Timeline subtype or alias. A second name would leave two words for one concept, and ForwardingDelegate would still have to choose one for its delegate.

In this file only the constructor parameter type and the four override comments change. The UID substitution logic stays as it is: matching windows on placeholderUid and periods on replacementUid, the PLACEHOLDER_UID mapping, and the handling of a null replacementUid. The class declaration itself and every other place that mentions the old name also have to follow, including javadoc links like the one in ForwardingDelegate. Reflection, string lookups or keep rules that reference the old name probably need a look. No test is needed for new behaviour. The existing masking and placeholder tests should compile and pass unchanged, which shows the rename is purely nominal.